The authenticator database helper has redundant casts scattered through its read paths. Values that `cursor.getShort` already returns as a short are cast to `(short)` again. `cursor.getCount()` is cast to `(int)`. The result of `ArrayList.toArray(new AuthenticatorRecord[count])` is cast to `AuthenticatorRecord[]`. Static analysis and the IDE flag each one as a warning, and together they make the reading code noisier than it needs to be. The wanted outcome is the same behaviour with these unnecessary casts gone, so the warnings disappear and the code is easier to read.

Today `getAuthenticator(cursor)` fills an `AuthenticatorRecord` column by column. For keyprotection, matcherprotection, tcdisplay, authenticationalg and publickeyalg it calls `cursor.getShort(index)` and casts the result to `(short)` before passing it to the setter. Several query methods, including the ones over kica_authenticatortbl, kica_certtble, kica_pngtbl and kica_pallettetbl, read `cursor.getCount()` into a local `int count` through an `(int)` cast. The all-authenticators method also casts the typed `toArray` result back to `AuthenticatorRecord[]`.

All of these casts convert a value to the type it already has. The Cursor API's `getShort` returns a short and `getCount` returns an int. The generic `toArray(T[])` on an `ArrayList<AuthenticatorRecord>` already returns `AuthenticatorRecord[]` once given a typed array. The casts are probably leftovers from older code or a habit, and they produce "redundant cast" warnings that bury anything worth seeing.

The fix is simply to drop each cast and keep the calls and assignments as they are. I considered going further, for example widening the setter parameters or reading these columns with `getInt`, but that would change types the rest of the project relies on. This is a no-op cleanup, not a redesign. It also means no other file needs to change. That holds as long as the setters like `setKeyProtection` and `setTCDisplay` take a short. If one took an int, the removed cast was already meaningless, since a short widens implicitly. Either way the call still compiles and picks the same overload as before, because the argument's static type is unchanged. I should still glance at the setter signatures to confirm no overloads exist where removing a cast could shift resolution. With an identical argument type it cannot.

Edge cases: nothing about null handling, zero counts or the `count > 0` branches changes. The `toArray` call still receives an array sized to `count`, so it fills and returns that same array rather than allocating a new one. Because the cast I remove was only a static-type assertion on an already-typed result, no `ClassCastException` behaviour goes away. The `moveToFirst`/`moveToNext` loops and the logging stay identical.

Since the bytecode should be essentially the same, a test only needs to pin down the behaviour. A round trip should insert an authenticator with distinct short values in each protection and algorithm column, read it back through the all-authenticators query, and assert each field matches. An empty table should still take the no-authenticators branch. The cert, PNG and palette lookups should return arrays whose length equals the stored row count.